Across the drawing app, dp-to-pixel conversions pass a bare integer 1 as the unit argument to TypedValue.applyDimension. A reader has to know, or be told in a comment, that 1 means density-independent pixels. In CursorView this applies to the cursor offsets and radius, including the 14 dp values for the inside mode. Every such conversion should name its unit clearly, with no change to the pixel values it produces.

In the CursorView constructor, cursorX, cursorY and cursorRadius are each converted with applyDimension(1, value, displayMetrics) and then cast to int. When mode is MODE_INSIDE, all three are overwritten with 14 dp converted the same way. Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the numbers are correct, but the literal hides the intent. Elsewhere the code already carries comments like "unit 1 is dip" just to explain it. The existing comment below in this file reasons about density 2 turning 14 dp into 28 px. That reasoning holds only if the unit is dip, and the literal does not show that.

I'll swap each bare 1 for TypedValue.COMPLEX_UNIT_DIP and leave everything else as it is. Another option is a small dpToPx helper to cut down the repeated getResources().getDisplayMetrics() calls. That would reach into many classes and change their structure for a readability fix, so I'm keeping the call sites intact. The same swap goes into the clipart and callout-style adapters, the gallery update task and the brush view. There the "unit 1 is dip" comments become redundant and should be trimmed. A raw colour int like -16711936 is also clearer as Color.GREEN. Other files using the literal probably need the same treatment, and I'll search for the remaining applyDimension(1, calls.

Behaviour must not change. The constant is a compile-time int equal to 1, so the int truncation stays the same. A test can pin down that at density 2 the inside-mode radius is still 28 px and the cursor bounds match the documented values.